The platform start test fails whenever more than one network callback is registered with the connectivity manager, because it demands exactly one. The test should still check that offline tracking events get delivered once connectivity returns, without depending on how many callbacks are registered.

In PlatformStartTest the test queues a screen-viewed TrackingEvent while offline and reads the shadowed ConnectivityManager. It then asserts that networkCallbacks has size exactly 1 and calls onAvailable on every callback with a fresh ShadowNetwork. Finally it waits until the backend's stored events contain the eventId and the queue's takeBatch comes back empty. The exact-count check is brittle. If startup registers an extra callback, or another component (perhaps the library or the Robolectric setup) registers one, the test fails. Delivery itself would still work in that case.

What matters is that at least one callback exists to drive, so I am relaxing the assertion to assertTrue on isNotEmpty. The loop already notifies every callback, so several callbacks are handled. The waits on backend storage and on queue draining still verify the real outcome, and they stay as they are. No production code needs to change.